The admin panel, along with other UI classes such as the chat and text input dialog, refers to scene2d types and Gdx members by short names whose meaning is unclear. The panel extends a class named `e`, its listeners are `h` and `j`, events are `f`, and it calls things like `Gdx.a.b(...)` and `Gdx.b.a(...)`. That makes the code hard to read, review and extend. I want these files to use the normal, readable libGDX names (Group, Actor, InputEvent, ClickListener, DragListener, `Gdx.app`, `Gdx.graphics`) consistently, with no change in how the panel behaves.

Right now `AdminkaPanel` extends `e` and imports `h`, `j`, `b_2`, `e` and `f` from the scene2d packages. From how they are used I can infer the mapping. `e` is the actor container: the panel calls `addActor`, `moveBy` and `getX` on itself. `b_2` is the base actor type: `enter` and `exit` take it as `fromActor`/`toActor`, and the settings button is stored in a variable of that type. `f` is the input event passed to every callback. `h` supplies `clicked`, `enter` and `exit`, so it is the click listener. `j` supplies `dragStart` and `drag`, so it is the drag listener. On the static side, `Gdx.a` is the application object, with `b(tag, msg)` used for error reporting and `e()` returning the clipboard. `Gdx.b` is the graphics object, where `a(SystemCursor)` switches the system cursor.

The fix is a careful rename to Group, Actor, InputEvent, ClickListener, DragListener, `Gdx.app.error`, `Gdx.app.getClipboard()` and `Gdx.graphics.setSystemCursor`. I can't do this by changing imports alone, because Java has no type aliasing and several member names differ as well (`Gdx.a.b` versus `Gdx.app.error`). Adding a local wrapper layer that keeps the short names would only hide the problem. Using the real API names directly is the clearest approach and matches what the sibling files need.

I have to get the per-method meaning right, not just the type names. The single catch block in `generateUserList`'s caller reports the failure at error level, so it becomes `Gdx.app.error`, not `log`. In the chat class the similar `Gdx.a.a(tag, msg, throwable)` corresponds to `log`, so the two short methods are not interchangeable, and I must not apply one mechanical substitution everywhere. The clipboard call must still set exactly the same "Player ID #… , name: …" string that the confirmation dialog shows. The title button's hover handlers must keep switching between Hand and Arrow.

The anonymous listeners need particular attention. Each one carries `@Override`, which helps: if I pick the wrong parent class or a wrong parameter type, the compiler rejects the override instead of silently adding an unused overload. The drag handler on `titleButton` overrides `dragStart` to record the offset and `drag` to call `moveBy` and persist the position through `Game.settings()`. Those signatures take `(InputEvent, float, float, int)`. The empty `clicked` handlers on `titleButton`, `listWindow` and `filterWindow` exist only to swallow clicks so they don't reach `background`, whose handler calls `Game.dialogs().removeAdminkaPanel()`. That behaviour has to survive intact. The row and reason buttons use `enter`/`exit` for hover text and texture swaps, and their five-argument signatures end in an Actor parameter.

This can't land in one file alone. `Chat` also extends the container type and uses `l.enabled` for touchability, which becomes `Touchable.enabled`. `TextInputMenu` and `BalanceRefillItem` use the same listener, event and actor names. `BalanceRefillItem`'s `createNewButton` and `createButton` return the container type. Every caller of those return values and every other UI class still using the short names has to move in the same step, or the build breaks partway. I also want to search the project for any remaining `scene2d.b_2`, `scene2d.e` or `Gdx.a.` usages so nothing is left half-converted.

Verification starts with a clean compile, since the overrides make signature mistakes loud. Behaviourally, a test or manual check should confirm several things. Dragging the title bar moves the whole panel, and the stored X/Y restore it on the next build. Clicking the dim background closes the panel, while clicks on the title, list and filter windows do not. The cursor changes to a hand over the title and back to an arrow on exit. Clicking a player name opens the confirmation and copies the exact displayed text. Hovering a reason button swaps between the blue and plain textures. Finally, a throwable in `generateUserList` should be reported at error level with the "Adminka" tag.